When a user installs the app from a partner-registration AppsFlyer link, the partner registration never gets linked to their account. Today only a live deep link is handled. AppsFlyer's install-time conversion data is never acted on. The app should pick up that conversion data from startup onward and link the partner once Home opens, so that partner referrals from fresh installs are not lost.

The home tests already cover a partner_registration deep link reaching the handler and showing up in the user's partnerLinks after Home opens. That path only fires for DeepLinkResult. The application class starts Koin but never initialises AppsFlyer or registers a conversion listener, so onConversionDataSuccess never runs for a fresh install. In the application's onCreate, after Koin starts, I'll init AppsFlyerLib with the dev key string, register an AppsFlyerListener that wraps the LazyState from GlobalContext as a DeepLinkHandler, and call start. Routing conversion data through the same handler that live links use keeps one place that knows how to read deep_link_value and id, instead of a second parser. The listener has to be registered before start, and Koin has to be up first, because the handler is pulled from it.

The test should go through the listener the app actually registered, not a new one built by the test. That proves startup wired it. I'll read it reflectively off the AppsFlyerLib instance, feed it a map with partner_registration and id partner-7, then open Home and expect exactly partner-7 in partnerLinks. The reflection depends on the SDK keeping a single field of type AppsFlyerConversionListener, which is fragile and probably needs a check against the SDK version.